The bowpvp command executor stores its plugin reference as a plain Object and casts it to Plugin only when the lobby countdown is scheduled. The constructor already takes a BowPVP, so this loose typing hides the real type and pushes any mismatch to a runtime cast. The field should carry its real type so the compiler checks it.

Right now BowPVPCommand takes a BowPVP in its constructor but keeps it in a field declared as Object. A comment explains that it gets cast to Plugin when the countdown is scheduled, so whatever BowPVP is passed must also be a Plugin. The one place I know uses it is the scheduleSyncRepeatingTask call for the lobby countdown, which does the (Plugin) cast. If BowPVP stops being a Plugin, that cast fails at runtime instead of at compile time. The only reason the field is Object seems to be that comment, which is really just a workaround.

I'll declare the field as BowPVP and pass this.plugin straight to the scheduler. Then the Plugin import and the comment can go. This assumes BowPVP is a Plugin, most likely through JavaPlugin, which I should confirm. If it is, the cast was only ever an upcast and behavior doesn't change. I'll also check that nothing else in the file uses the field as an Object. There's nothing new worth a test. The main check is that it compiles and the countdown still starts.